On the purchase order request screen, submitting an order with no delivery address chosen crashes the app instead of telling the user what is missing. Opening the screen before any address is picked also shows the literal text "null, null" in the address field. Submitting with no address should show a short "Choose Address" message and stay on the screen, so the user can pick one and try again. The address field should not show "null" text when no address exists yet.

Right now the submit click listener builds a CreateNewPo by reading RequisitionBottomSheet.selectedAddress twice, both times with `!!`. One read supplies the addressId and the other passes the whole address object. If the user never picked an address, that static field is null and the `!!` throws, so the app crashes. The comment above that code even admits the `!!` throws when it is null. Separately, when the screen is set up, it writes the address text view by interpolating `selectedAddress?.name`, `line1` and `line2` with safe calls. When the field is null, Kotlin turns each of those into the string "null".

I will read selectedAddress once into a local val and check it for null. If it is null, I show a Toast saying "Choose Address" and leave with `return@setOnClickListener`. After that check, the local is smart-cast to non-null, so I can use it for both the addressId and the address argument. Reading it once also means the id and the object come from the same value. I could show a dialog or disable the submit button instead, but a Toast plus an early return fits how this screen already gives feedback and needs no new state. I will also update the comment so it describes asking the user instead of throwing.

For the text view, I only set the text when selectedAddress is non-null, so the layout's own default stays in place otherwise. Probably the address sheet opened by addresshsowbtn refreshes the text after a pick, but that still needs a look.

A test should check that submitting with a null selectedAddress creates no CreateNewPo and does not crash. With an address set, the CreateNewPo should carry that address's addressId and the object itself.